The background poll that checks the server for new news freezes the app whenever the server is slow. Each poll waits on the network, so a slow or hung server stalls everything on screen until the request gives up. Each request also leaves its HTTP client's connections open after it finishes. Polling should no longer block the main thread, so the UI stays responsive whatever the server does. Connections should be closed after every request, whether it succeeds or fails. New items should still raise a notification and advance the last-sync id.

Right now HateenService builds its Handler with the no-argument constructor as a field initializer. That binds it to the main looper, so every poll posted through it runs getdata on the UI thread. getdata sets up a DefaultHttpClient with very long connection and socket timeouts, and it permits network on the main thread through the StrictMode policy set in onCreate. A slow server therefore holds the main thread for as long as the socket waits. getdata also never shuts the client down, so its connection manager is just left behind.

The handler already does the scheduling, so I'll keep it and give it a different looper. A HandlerThread is the smallest change: start it in onCreate, build the handler on its looper, and quit it in onDestroy so the thread dies with the service. I'd rather not rewrite the scheduling around AsyncTask or an executor here. The repeated posts can stay as they are. Whatever the poll does afterwards, like the notification and the database update, now runs on the worker thread, and I still need to confirm that this is acceptable. In getdata I'll lift httpclient out of the try block and shut its connection manager down in a finally, guarded for null in case construction fails. The same leak exists in SettingsActivity and ActivityFromService, and ActivityFromService also calls getdata directly on the main thread, so those need the same treatment.

The tests should stop assuming the poll finishes when the main looper is idled. They should wait for the notification to appear instead. They should check that a later row gets picked up and advances LASTSYNCDATE, and that a server which never answers leaves the main thread free. Each test needs to destroy the service afterwards so its thread doesn't leak into the next test.